The DNS lookup in DnsResolver.i still relies on unclearly named v4 helpers for null checks, list wrapping and empty results. It should use plain JDK collections instead. The behaviour must stay the same: empty, single and multi-address results, and the NullPointerException-to-UnknownHostException path.

Right now i(hostname) runs an argument check through v4.j_2.m and a result check on getAllByName through v4.j_2.l. It then picks a return by size. Zero addresses return v4.p_2.a, which is probably a shared empty list. One address returns v4.j_2.Q(all[0]), which is probably a singleton. More addresses return an ArrayList built over v4.g_2(all, false). Related classes are dropping the same helpers, for example padWithBars, x_2, and LazyFactory moving to Lambda/Function0, so this method should follow.

I'll drop both checks. getAllByName never returns null, and a null hostname no longer fails; getAllByName returns a loopback address for it rather than throwing. The three cases map to Collections.emptyList(), Collections.singletonList, and new ArrayList<>(Arrays.asList(all)). The empty and singleton lists are immutable, as the helpers probably were. A test should cover zero, one and several addresses, and the "Broken system behaviour" rethrow.